The Profession enum and its sibling GraphQL type and selection files import Apollo API classes under assorted local aliases such as SchemaEnumType, EnumTypeDescriptor, Selection and Field. This makes the code inconsistent and harder to search and read. They should use the real class names everywhere.

In Profession, the type descriptor is built from com.apollographql.apollo3.api.EnumType, which is imported under the alias SchemaEnumType. Other files rename the same class differently, for example EnumTypeDescriptor. The selection files also alias CompiledField to Field and CompiledSelection to Selection. Some of them import CompiledField both plainly and under an alias, so CompiledField.Builder and Field.Builder appear side by side in one list. Nothing is broken, but one Apollo class goes by several local names, and a search for EnumType or CompiledSelection misses the aliased uses.

My fix is to drop each alias and refer to the plain class name. In Profession, that means the import, the declared type of the val type property, and the constructor call. The profession values list stays exactly as it is, and so does its note about keeping it in sync with knownEntries. Where a file already imports CompiledField plainly, I just delete the duplicate aliased import. Before relying on the plain names, I still need to check that none of these files declares another local EnumType, Selection or Field they could clash with. Behaviour does not change, so a successful compile plus the existing tests on type names and value lists should be enough.